In the card close update screen, the comment on the card selection click handler explains that current selections are passed in and read back in onActivityResult. It does not say whether opening that page calls a service, so a reader may expect a network step. The comment should state that it does not.

The click handler records the click through AppConnectInternal and then calls launchServiceOrNavigate on an AccountDetailNavigator. It passes the "cs//cards/cardclosure/cardselection" route, a CardClosureCardSelectionArgs built from selectedCardIds, cardList, cardEcommerceIndicators and internetChoiceEnabled, and false. Because the method is named "launchServiceOrNavigate", a reader can fairly wonder whether a request runs first. The current comment only covers how selections travel there and back. The selection page only displays what these arguments carry, so I want the comment to say so. That tells maintainers that any data the page needs must go into the args object. The false argument probably selects plain navigation, but I should check it before relying on that.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. In the related temporary-close activity, the comments should also name the real methods (applySavedData, getContentConfig, onPageDestroy) instead of stale ones.